The class EnhancedTCAPI carries leftover noise that the compiler and IDE flag. Its loops cast each element from an already-typed iterator (for example (IRPModelElement), (IRPOperation), (IRPDependency)). Its toArray calls cast a result that is already typed. A few methods store a value in a local only to return it on the next line. These redundant casts and throwaway locals make the code harder to read and clutter the warning list. Please tidy them up with no change in behaviour. Every method must return exactly what it returns today.

This is a cleanup with no change in behaviour. Several loops in EnhancedTCAPI iterate over testcontext.getNestedElements().toList(), testcontext.getOperations().toList() and me.getDependencies().toList(). They bind the result to Iterator<IRPModelElement>, Iterator<IRPOperation> or Iterator<IRPDependency>, and then still cast each next() result to that same element type. Because the iterator is declared with a type parameter, next() already returns that type, so the cast is redundant and the IDE warns about it.

The same applies to the two methods that build a typed list of IRPControlledFile or IRPDependency and then call toArray(new IRPControlledFile[0]) or toArray(new IRPDependency[0]). The generic toArray(T[]) already returns T[], so the (IRPControlledFile[]) and (IRPDependency[]) casts do nothing. I will remove those casts and keep the same seed array, because that array is what fixes the runtime component type.

One assumption needs checking. Whether the declared Iterator types are honest depends on what toList() returns in the Rhapsody API. If toList() returns a raw List, the assignment to Iterator<IRPModelElement> is already an unchecked conversion, and the cast at next() was never a real check either. Generics are erased, so the checkcast the compiler inserts for the typed next() gives the same runtime behaviour as the explicit cast. A wrong element type fails with the same ClassCastException at the same point either way. I will not go further and change the raw-to-generic handling, because that is a separate concern.

The temporary-variable cases are just as simple. isMicroCButNotSMXF puts the hasStereotypeX result into bIsMicroC and returns it. The controlled-file creation method stores the cast addNewAggr result in result and returns it. I will return those expressions directly. In the SD references loop, getItem(nIndex) goes into an Object local and is then cast to IRPModelElement. I will fold this into a single cast on getItem, because getItem really does return Object and that cast is still required. The order of evaluation and any exception stay the same: a ClassCastException from the IRPModelElement cast, and the APIException declared on the methods that throw it.

I will not switch the while/iterator loops to enhanced for loops, even though the code invites it. Each loop assigns into a variable declared before the loop (me, op, dep), and some of them may be read afterwards or may follow a house style the rest of the class shares. Changing the loop form would touch more code than removing the warnings needs. I will also leave the (IRPInstance)me downcasts alone, because they narrow the type and are needed.

No other file has to change, and no signatures move. There is little new to test. The existing tests that list SUT parts, test components, test cases, dependencies by name and controlled files should still pass unchanged. If I add anything, it would pin down two things: the returned arrays keep their runtime component type of IRPControlledFile[] and IRPDependency[], and the dependency lookup still returns the first dependency whose name equals sDepName, or null when there is none.